In the order grabbing hall list, load-more pagination never reaches a final state. When a later page comes back empty, or when a later page fails to load, the footer keeps showing its loading state. It should show "no more data" or a retryable failure instead.

Right now the list observer only handles an empty result on the first page, where it clears the adapter. When a later page returns null or empty, nothing tells the load-more module, so its footer keeps spinning. The error callback has the same gap. When viewModel.code becomes 2, it calls page.finishLoad(false) and finishRefresh(), then resets the code to 0 so the same error can fire again. It never reports the failure to loadMore, so a failed next-page request leaves the footer stuck too.

The fix is to call loadMore.loadMoreEnd() for an empty non-first page, and loadMore.loadMoreFail() in the error branch, but only when the page is not the first one. That guard matters. A first-page failure goes through the refresh UI, and the footer should be left alone there. In the error branch I have to check page.isFirstPage() before finishLoad runs, because finishLoad may change the page state. A test should confirm three things: an empty page 2 ends load-more, a page-2 error marks it failed and lets the user retry, and a page-1 error does neither.